The brochure presenter contract no longer matches how the viewer is actually driven. Many launch inputs are optional: brochure source, search id, offer id, placement, feature, element, multi-push data, badge, favorite id and referrer. The same holds for the image view, the preview URL and the callback. Yet the interface requires them all non-null, so callers must invent placeholder values. It also keeps members nobody uses and lacks the ones the screen needs for clippings, next-brochure and back-to-overview handling. The contract should describe what the presenter really does, accept absent optional inputs, and expose state plainly. Until then, the implementation and its callers cannot line up cleanly.

Today the BrochurePresenter interface mixes Java-style getters with setters for what is really plain state: isLinkoutVisible(), getCurrentPage(), setZoomEnabled, getPageIds(), getBounds() and isOverflowVisible(). loadBrochureDetails, trackSource, the offer-tracking call and the action-tracking call declare every argument non-null. The view side, though, already treats onFinished in setPreviewImage as optional, and the repository's multi-push data has no real value when a brochure is not opened from a push queue. The interface is stricter than the data it receives, and it is probably out of step with the concrete presenter as well.

I want the interface to match the real flow rather than bend the implementation to it. Optional launch parameters become nullable: brochureSource, brochureSearchId, offerId, placement, childFeature, feature, element, multiPushData, badge, favoriteId and referrer. On onPreviewRequested, previewImageUrl, transitionName and onFinished become nullable too. Some tracking arguments follow the same rule: publisherName and publisherId in onOfferTracked, plus fromBackButton, placement, element, favoriteType and offerId in the action tracker. onOfferClicked takes an OfferId instead of a raw String, since the presenter already works with OfferId elsewhere, for example in onOffersShown.

Where the presenter really holds state, I expose properties instead of get/set pairs. That means isLinkoutVisible, currentPage and isZoomEnabled as vars, and pageIds, bounds and isOverflowVisible as vals. bounds becomes nullable because there may be no layout yet. I also drop members that no caller needs: onScreenPaused, getBrochureId, setLoading, isFavorite, getViewMode, onBackPressed, showOfferContext, onBrochureIdChanged, isLoading and onRefresh. Favorite display moves to the view through a setter there. trackOpen becomes trackVisiblePages, which says what it records. New members cover what the screen actually does: brochureEngagementId, a mutable sourceBrochureId, isInitComplete, and callbacks for a shown clipping tooltip, back-to-overview, unclipping an offer and a handled next brochure.

Nullability has to flow downstream. BrochureView's showOfferContext and open-offer calls accept a nullable source, publisher name, referrer, image view and multi-push data. BrochureView also gains the calls the presenter now makes: showBrochure with an optional next-brochure state, showBrochurePages, setFavorite, hideLinkouts and the navigation calls. OverlayView mirrors the nullable preview arguments and gains clipped/unclipped updates, setOffers and lifecycle forwarding. The repository's fetchBrochure takes a nullable MultiPushData and returns a nullable BrochureState. BrochureOfferManager only asks for the next-brochure button state when push data exists. One exception goes the other way: BrochurePresenterInternalData makes brochureSource non-null, and the presenter stores brochureSource.orEmpty(), so everything after loading sees a string.

A few edge cases need watching. A null brochureSource turns into an empty string, and downstream tracking should tolerate that. A null multiPushData must give a null next-brochure state rather than a failure, and showBrochure should render without the next button in that case. The presenter already falls back to "brochure" when element is null, and that should stay. Callers of the removed getters and of trackOpen still need a look across the project and must be moved to the properties or the renamed call. The presenter's renamed tracking and location imports also have to line up.

Tests should pin down a few things. loadBrochureDetails with all optional arguments null should load without throwing and store an empty source. fetchBrochure with null push data should yield a null BrochureState while still returning the brochure and clippings. onOfferClicked should forward the OfferId unchanged. The property accessors should round-trip: setting currentPage, isZoomEnabled and isLinkoutVisible should read back the same values.